Strokes saved from the text screen go under one vendor folder in external storage, while the file browser reads from a different one. Saved stroke files therefore never show up for the user to reopen. Both sides should use the same ExampleStudio/savedStroke/<language>PonMadal location.

The text controller also has to work with the keyboard's reworked key-state, stroke-path and language-index code. This covers the save status list, the stroke detail report and the third "#1" message, which should come from the current typing language. These should behave as they did before.

Saving strokes builds its folder from the external storage root plus "/ExampleVendor/savedStroke/" and the current language name with "PonMadal". It calls mkdirs when that folder is missing. The file browser used to read "/ExampleCo/savedStroke/", and it now reads "/ExampleStudio/savedStroke/". The save side must use exactly that segment, or the browser keeps listing an empty folder. Both sides take the language name from KeyboardConfig.languageNames at currentIndex, so the rest of the path already agrees.

The shared helpers have changed types. SpanTextHelper now declares its key arrays, wordList among them, as KeyState[] instead of KeyData[]. So the import changes, the one-time 300-entry allocation changes, and the "-2" status entry must be constructed as KeyState. Its label field is still set the same way. The stroke detail writer is handed a Path now, not a Stroke. Its points are reached through points.points rather than points.items. The distance between the last point of a cell run and the segment start comes from ContourAnalyzer.intDistance, not StrokeMath.distance. I keep the segmentState machine as it is and only swap the accessors. I still need to check that intDistance returns something the existing distance variable and the "dist : " line accept without a silent change in rounding. I also need to check that row and col on the new point type are what the report prints.

The message lookup near the end indexes Strings.wordsK with KeyboardConfig.activeLanguage. KeyboardConfig now documents currentIndex as the typing-language index into languageNames, and this class already uses currentIndex for the save path. I switch the lookup to currentIndex so one index drives both. The alternative of keeping a separate field in sync is exactly the kind of drift that put the save and browse folders apart. labelKey is the UI-language index for string tables. It is not right here, because wordsK is read per typing language.

On edge cases, wordsK must hold a non-null entry at currentIndex with at least three labels. The existing comment says index 2 is the third "#1" item from splitLabelPairs, so I should confirm every configured language gets one. In writeStrokeDetails, reaching state 2 needs an earlier point, so idx - 1 is at least 0. The counts, gridIndices and times lists must each be at least as long as the path's point count, and that requirement stays as it was.

A test should save a stroke and then check that the browser's directory scan finds the file under ExampleStudio/savedStroke/<lang>PonMadal. It should also check that wordList afterwards holds a KeyState labelled "-2" at index 0. A second test should feed writeStrokeDetails a small path that crosses two grid cells and pin the reported dist value and row/col lines. A third should switch currentIndex and check that the appended message is that language's wordsK[2].